Searching sponsoring items by keyword never finds anything, whatever the user types. The keyword query should return every item that has an attribute keyword containing the search text as a substring, so that keyword search works at all.

The keyword query in SponsoringItemsTable joins SponsoringAttributesTable on SPONSORING_ITEM_ID and filters with KEYWORD LIKE '%?%'. The question mark sits inside a string literal, so SQLite does not treat it as a parameter. The pattern is literally "match anything containing a question mark." The argument the caller binds probably has no placeholder to go to, which either throws a bind error or gets ignored. Either way, the user's text never reaches the filter.

The question mark has to stand outside the quotes as a real placeholder, with the wildcards joined on using SQLite's || operator: '%' || ? || '%'. The other option is to leave the SQL as a plain LIKE ? and add the % signs to the argument at every call site. I prefer to keep the query self-contained and leave callers alone, though the call sites still need a look to make sure none already add % themselves. The % and _ characters in user input still act as wildcards, and matching stays case-insensitive only for ASCII, the same as LIKE does now.

A test should insert an item with keyword "football" and check these cases: "foot" and "ball" find it, an unrelated term does not, and exactly one argument binds without error.